The widget screens (Fabril table, Fabril club, Deportivo match, Clasificacion, Resultados) lose their styling, and probably the widget itself. The WebView cuts the HTML off at the first '#' in the inline color values. The full markup needs to reach the WebView so the styled widget renders.

Each screen builds an HTML string and hands it to WebView.loadData with a null encoding. The string sets style variables in an inline script, such as bgColor '#FDFDFD' and linkColor '#0800A3', and those come before the api.php script tag. With a null encoding, loadData treats the markup as a percent-encoded data: URL. A raw '#' therefore starts a URL fragment, and everything from the first color literal on is dropped. That includes the external widget script.

The smallest fix is to replace every '#' with %23 before calling loadData. I could switch to base64 encoding or to loadDataWithBaseURL instead, but that changes other behaviour, such as how the page loads. The replace only touches the one character that breaks the URL. The same fix goes into all five screens. The Robolectric test helper Navegacion.html has to mirror what the WebView actually shows. It should cut at the first '#' and then run Uri.decode. A test can then check that the widget script source is still present in the HTML the screen shows.